Paying for a single voice connection from a chat should work end to end: the wallet payment creates the order, a "paid" message appears in the conversation, and the call starts with that order. The pay launcher's success and error callbacks need to fit the response helper correctly.

voiceCallPayLauncher runs voiceCallPayRequest on the IO dispatcher through model.handleNullableResponseException. It passes success and error lambdas that take two parameters and ignore the first. They forward the response to voiceCallPayResponseHandler and the throwable to voiceCallPayErrorHandler. complete and isShowDialog stay paired with voiceCallPayFinalizer and the flag b. The chat view model is about to start this launcher for a new order flow, and the helper's callbacks probably now take just the response or the throwable. So I drop the unused leading parameter from both lambdas. I don't want to wrap or adapt them, because that first argument was never read.

The success handler also moves to createCustomMsg, msgEvent and sendMessage2, keyed on conversationId. That needs checking together with this. A test should confirm a few things. A successful pay creates and sends the paid message once. An error still reaches voiceCallPayErrorHandler. The dialog always closes through the finalizer.